The wallpaper preview view still carries placeholder local names: a loop variable called wallpaperPreviewImageView2, and f and fArr in the centering code. They hide what the pool search and the horizontal centering do. Rename them to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In obtain, the loop over pool binds each element to wallpaperPreviewImageView2, which is easy to confuse with the result variable wallpaperPreviewImageView it assigns to. Calling it view removes that confusion. In the centering code, f is the target x of the image's left edge, half of screen width minus offset. fArr is only an alias for this.matrixValues, and the same method already reads this.matrixValues[2] directly. So I name the first targetX and drop the alias, reading the array field everywhere. Nothing else in the method reassigns matrixValues between the alias and its use, so reading the field gives the same values.

I keep the `>` or `<` test as it is rather than turning it into `!=`. The two differ only for NaN, and I want no change in behaviour at all. The loop likewise still lets the last free view win. The seek bar and loader task get similar renames alongside. No callers depend on local names. An existing test that opens a wallpaper detail and pans the preview should still pass. A useful check is that the matrix's x translation settles at half of screen width minus offset after layout.